Loading a dictionary's vocabulary from the click handler should run inside one real transaction on the shared cache database, and that transaction should always be closed, even when loading throws. The code also needs to build against the crash reporter's new package location.

Today the click handler brackets WordHelper.loadVocabulary with settings.beginTransaction() and settings.endTransaction(), calling them on the helper instance it already uses for dictionaryDao(). The transaction calls on the shared database are now static on the database base class, which DatabaseHelper extends. The beginTransaction/endTransaction pair on the table base class only opens and counts use of the database; it never starts a transaction. CompatHelper is moving to call DatabaseHelper.beginTransaction() and DatabaseHelper.endTransaction() directly, so I will do the same here and keep the try/finally so that a throw from loadVocabulary still reaches endTransaction.

The static endTransaction does nothing when no transaction is open, so a second call is harmless. When one is open, it marks it successful and ends it, so work already written is committed even if loading fails partway. beginTransaction opens the database if needed. It returns false, and does not start a transaction, when the database is unavailable or this thread already has one. A test should check that the transaction is closed after both a normal load and a throwing one. CrashReporter also now lives in app.crashshield, so that import has to change.